In ServiceBISA02, some local variables have names that mislead readers. In getAlarmGroupId, the list of query rows is called outInfo, the same name the class uses elsewhere for the service's response object. In the scada lookup, the list is called seq and the Tbiss01 object is called sa. The names should say what each variable holds, and behaviour must stay exactly the same.

In getAlarmGroupId, the result of dao.query("BISA02.queryIdByName", ...) is held in a local called outInfo. It then takes the first element and returns alarmGroupId as a string. Elsewhere in the class, outInfo means the response object that gets setStatus and setMsg, as the scada branch shows. Reusing the name for a plain list of rows invites confusion. In the scada branch, the list from BISS01.queryScadaByName is called seq and the cast Tbiss01 is called sa, and neither name says what it holds. I'll rename these to rows, scadaList and scada. That matches the wording I'm using for the same pattern in ServiceBISA01, QueryDataServlet, RTAUtils and CMDateUtils.

This is a rename only, so logic is untouched. rows.get(0) still throws when nothing matches, and no guard is added. The scadaList.size() != 1 check, status -1 and the message "当前scadaName不存在" all stay as they are. Each name is local to its own method or block, so nothing outside has to change. Inside the scada block I only need to make sure the new names don't shadow or collide with anything else in scope. Existing tests for these paths should pass unchanged. The cases worth pinning are a single match, no match and several matches for scadaName.